Null-parameter checks in this code go through a helper with an unclear name, V3.j.e, and the sibling V3.j.a for equality. Neither name says what it does, and across the codebase the same checks are written more than one way. I want every such check to call the standard Kotlin intrinsics by their readable names, so a reader can see at a glance that a call is a null guard or an equality test.

In ActionCallback, the login branch guards the email, password and totp strings with V3.j.e before handing them to AuthCallTaskKt.loginWithPassword. The change-password branch does the same for current, new and the done callback before calling changePassword. These calls are null-parameter assertions, each taking the parameter's name, but the opaque name hides that. Other classes already point at the same thing with different spellings: PreferenceUpdater uses V3.Intrinsics.checkNotNullParameter, and CloseableScope imports j and calls j.e. So the plan is to switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and where V3.j.a appears, as in DeviceCard, to Intrinsics.areEqual. I would rather not keep a local alias, because the standard class is the one Kotlin readers already know.

Behaviour must not change. The same values are checked, under the same name strings and in the same order, and each still runs before launchTask, so a null still fails with its parameter name before any work starts. I need to confirm that the kotlin.jvm.internal.Intrinsics checks behave the same as the V3 helper, probably by throwing on null. Once no code uses V3.j, it can be retired. A test should check that a null email or current password still fails with the same parameter name, and that the non-null paths still reach loginWithPassword and changePassword.